The student study list item binding still takes the old `MyStudentFragment` as its `itemP` variable. The screen that lists a teacher's students and their training records is now driven by `MyStudentFragmentTwo`. That fragment cannot be handed to the item binding through `setItemP` or through the generic variable setter without a type mismatch. The binding should accept the fragment that actually hosts the list, so the list items can be bound from it.

Right now `TeacherGetStudentStudyLayoutBinding` stores `mItemP` as a `MyStudentFragment`. The typed `setItemP` and `getItemP` use that type, and so does the `BR.itemP` branch of the variable dispatcher, which casts the incoming object to it. As the comment in `setItemP` notes, the value is only stored. No dirty bit is set, no rebind is requested, and `executeBindings` never reads it. So the type matters only for callers. Any code that passes a `MyStudentFragmentTwo` through the generic setter would probably hit a cast failure at the cast in that branch, and a typed call would not compile.

I retype the field, the setter, the getter and the cast together to `MyStudentFragmentTwo`. I leave `data` and the dirty-flag handling alone. Since this binding class is tied to a layout, the variable's declared type in the layout's data block probably has to change the same way, or the next build will regenerate the old type. That file still needs a look. I also need to check every place that calls `setItemP` or sets `BR.itemP` on this binding, because anything still passing a `MyStudentFragment` will break. A quick test should bind an item with a `MyStudentFragmentTwo` through the generic variable setter, then check that it returns true and that `getItemP` returns the same instance.